The remote auth data source contract no longer matches what the repository calls or what its implementation provides. Three methods differ in name or parameters, so the module fails to build. The contract should declare the same operations and parameters as its callers and implementer, so the auth layer compiles and behaves consistently.

RemoteAuthDataSource still declares sendPasswordReset(email, brand, platform), getToken and signInWithCredentials(email, password, brand). Its doc comment says these share names with AuthRepository. The repository implementation, however, calls remoteSource.register(email, password, country), getAccessToken() and loginWithCredentials(guid, title, rating), and the implementation class overrides exactly those. I could rename the callers back instead, but the old sign-in signature is wrong on its face. The implementation uses the three strings to authorize a resource for a TveUser (resource id, title, rating), not to log in with email and password. So the interface has to follow the callers.

The doc comment also has to change. AuthRepository keeps getToken while this interface would expose getAccessToken, so the claim of shared names becomes false. Only the note that the credentials call takes no TveUser stays true. Any fakes or mocks of this interface will need the new signatures. Register forwarding to actions.sendPasswordReset looks odd and probably deserves a look.

A test should check three things. The repository passes register, token and resource-authorization arguments through in order. getAccessToken propagates a header failure. loginWithCredentials returns a failure rather than throwing when the current user is not a TveUser.